The wallet helper still declares the old exception names and still gets its logger from the old holder class. The store and settings-entry layers beneath it, and the logging code, now use a different vocabulary. As a result, the helper's throws clauses and @throws docs no longer match what its callees throw, and the file will probably not compile. I want every public helper method to declare exactly the exceptions its store calls can raise, under their current names. The logger should come from the current source, and the behaviour of each method should stay the same.

Right now WalletHelper's public statics all declare exceptions in the old scheme. countItemsIn, getItemName and getItemColor declare KeyException, UnknownIdException, StorageException and DuplicateException, and getItemName also declares NotFoundException. updateItem and addItem carry long lists that include CryptoException, DataException, FileException, QueryException, SyncException and ParseFailureException. The logger is taken from TracerHolder.getInstance(). The layers these methods call into already use the new names. SecretStore.getEntry and deleteEntry declare NotAvailableException, importData declares InvalidFormatException and VersionMismatchException, and EncryptedSecretInfo gets its tracer from LoggerFactory.getInstance(). The helper has fallen out of step, and its throws clauses now name exceptions the callees no longer declare.

The mapping follows the positional renames in the store's signatures. KeyException becomes InvalidArgumentException, UnknownIdException becomes KeyHandleInvalidException, and NotFoundException becomes NotAvailableException. FormatException becomes InvalidFormatException and UnsupportedVersionException becomes VersionMismatchException. In the setValue and openEntry lists, CryptoException, DataException, FileException, QueryException, SyncException and ParseFailureException line up with ChannelException, UnsupportedAlgorithmException, CipherFailureException, CryptoProviderException, NoUserAccessException and CryptoIvLenInvalidException. The helper's StorageException becomes NotInitializedException, the name the store interface already uses for an unready store. WalletStore likewise folds NotReadyException into that same type. DuplicateException becomes AlreadyExistsException. In addItem, ChannelNotFoundException takes the place of EntryCreationException, which is probably right since addEntry swaps LimitException for that type. Several of these are not obvious one-to-one pairs, so I should check each method body against what its callees actually declare rather than trust the pattern.

I could widen everything to throws Exception, or wrap the store errors in a single helper exception. I don't want to do either. Callers in the UI probably catch specific types, and a blanket clause would hide the exact failure kinds the store layer distinguishes. Mirroring the callee names keeps the contract precise and keeps the change mechanical. The method bodies, including calls such as log.debug(categoryIndex, itemIndex), stay as they are. Only the declarations, the Javadoc @throws lines and the logger initialiser change, because LoggerFactory.getInstance() still returns a Logger.

Two edge cases need care. First, because StorageException and NotReadyException both collapse into NotInitializedException, a caller with separate catch blocks for those two will now have duplicate handlers and may need merging. Second, the comment in updateItem about passwordList needing at least countItemsIn(listPosition) fields describes behaviour, not exceptions, so it stays untouched. I also need to keep clearItems, deleteItem, getSortedCategories and getMaxItems in line with importData and deleteEntry: deleteItem should declare NotAvailableException for a bad index, just as SecretStore.deleteEntry now does.

Beyond this file, every caller that catches the old names still needs a look. The activities that call addItem, updateItem and getCategories are the likely places. Any other classes that still reference TracerHolder or the old Level enum need the same treatment, following EncryptedSecretInfo's switch to LogLevel.ERR.

For tests, compilation is the first gate. After that, I'd pin down behaviour that should not move. deleteItem with an out-of-range index should surface NotAvailableException. Calling countItemsIn before the store is ready should surface NotInitializedException. An import whose root isn't "wallet" should still reach clearItems callers as InvalidFormatException, and an import with a version newer than getVersion() should arrive as VersionMismatchException.